The spark beetle's one-shot actions (grooming, eating, zapping, dancing, greeting and the rest) should each play a visible animation on the beetle's model. Each animation has to run exactly as long as the entity's matching action timer, and it may only move parts that the model really has.

Right now the beetle entity keeps a tick count for each one-shot action: GROOM, EAT, KNOCK, ZAP, HAPPY, STRETCH, PERK, BORN, SHAKE, SCRATCH, DANCE, GREET and POINT, exposed as constants named with a _TICKS suffix. The client side needs keyframe animations to match. There are two ways they can drift. The first is that an animation's length in seconds may not equal its tick count divided by 20, so the pose snaps back early or freezes. The second is that an animation may name a bone the model never defines, and that bone's keyframes then probably have no effect.

I'll give each action its own public animation field, named after the action, on a client animations class. To keep the pairing honest, the test loops over the action names and reads both fields by reflection, so adding a name forces both sides to exist. The test checks two things for each name. The first is that lengthInSeconds equals the tick constant over 20f. The second is that every key in boneAnimations is a child somewhere in the model's baked part tree, found by walking the root with method_32088 and hasChild. The entity model's animate hook also needs wiring, so that each animation plays from its matching state.